Several screens that only need to display the user actually overwrite the user's push-notification setting when they load. These are the airdrop item screen, the PelroTix items screen, the account-deletion sheet and the social-update sheet. Opening them should fetch the profile and leave push preferences untouched.

Four presenters load the current user by calling setPushEnabled and show its result: AirdropItemPresenter, PelroTixPresenterImpl, AccountDeletePresenterImpl and UpdateSocialPresenter. setPushEnabled is probably used here because it happens to return the user. The side effect is the problem. Three of them pass false and UpdateSocialPresenter passes true, so merely opening one of these screens flips the user's push preference. The fix is to call getUserProfile in each of them. The success callbacks, showUserData and showUser, stay the same. That still needs a check that getUserProfile yields the same user type. Other callers of setPushEnabled are worth a look.

For tests, I want to record which UserApi methods each screen calls. A helper in Screens can wrap the component's userService in a recording proxy before the screen is injected. The airdrop, onboarding, settings and profile tests then wait until either getUserProfile or setPushEnabled has been called, and assert that setPushEnabled never was. Waiting for either call means a regression fails the assert instead of timing out.